In the base list fragment, the items and loading observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and may touch a dead view. Observation should follow the view's lifecycle.

The fragment registers two observers on its view model, one on itemsLiveData that submits a fresh copy of the list to the adapter, and one on loadingLiveData that updates the refresh spinner when the value is non-null. Both pass `this` as the lifecycle owner. This code sits alongside view setup such as the refresh listener, so it probably runs each time the view is created. A fragment outlives its view when it goes onto the back stack. With `this` as owner, each view recreation adds another observer while the old ones stay active until the fragment itself is destroyed. The old observers then write to an adapter and refresh layout that belong to a discarded view.

Passing viewLifecycleOwner makes LiveData drop each observer when its view is destroyed, and a new observer is attached with the next view. I keep the observer bodies as they are. I still need to check whether any subclass observes with `this` in the same way. A test should destroy and recreate the view, for instance by navigating away and back, then post a new items value. It should confirm that only one observer reacts and that the new adapter gets the list.